The saved-savings tab and the other tabs share state through fields on the main activity whose names say the wrong thing. The list of saved redemptions is called `pendingMerchants`, and the current redemption ID sent when a user records a saved amount is called `searchQuery`. Anyone reading the delete flow or the track-savings dialog is misled about what those values hold. Several other shared fields on that activity have similarly misleading names. I want each of these fields to carry a name that matches what it stores, with no change to how any screen behaves.

In this tab, the redemptions list lives on `AccessActivity.instance.pendingMerchants`. The `ACCESSSERVICES_GETLIST_REDEMPTIONS` reply replaces that field with the `data` list from the bag, reverses it in place and hands it to `showSaved`. `deleteRedemption` maps the tapped adapter position back to an index in the same list, stores it in `selectedPosition`, and reads the entry's `quantity` as the redeemed offer ID. The code-16 reply then removes that index and refilters for `savedPeriod`. Separately, the track-savings dialog puts `AccessActivity.instance.searchQuery` into the bag under `redemptionid`. Nothing about merchants or searching happens in either place, so the names actively mislead. The existing comment even has to warn that the redemption ID is "the shared searchQuery value".

The cause is simply naming on the shared activity. `pendingMerchants` holds `OfferDetails` redemptions. `searchQuery` holds a redemption ID string that the redeem flows set and the track-savings dialogs read. The neighbouring fields have the same problem. `gpsManagerAlt` and `networkManagerAlt` are the only location managers. `favoriteIds`, `unusedCount`, `cursorPosition`, `pageSize`, `pageIndex` and `oathToken` also misdescribe their contents. I'm renaming all of them together in the activity so they can't drift apart.

I considered two lighter options: leaving the fields alone and adding comments, or adding accessor methods with good names over the old fields. Comments are exactly what this file already leans on, and they haven't stopped the confusion. Accessors would leave two names for one value. A straight rename of the field keeps one name everywhere and keeps the semantics identical. The field stays a raw `ArrayList` with the same package visibility, and `redemptionId` stays a package-private `String`.

Before renaming `searchQuery` I have to confirm that no caller uses it as a real search string. The redeem paths in the find and favorites tabs probably set it to the returned redemption ID, but I'll check every write to be sure. The same check applies to `pendingMerchants`: nothing should store merchants in it. `resetLists` clears it and must use the new name. Beyond this file, the messages and favorites tabs each put the value into their own track-savings bag and need the new name, and any code that sets the ID after redeeming needs it too. The tests read these fields directly, because they sit in the same package. The assertions on the ID after redeeming, and the delete and aging helpers that index into the list, must switch names or they won't compile.

In this file I'll also update the class header and the `selectedPosition` doc so they describe the shared `redemptions` list. I'll reword the track-savings comment to name `redemptionId`. Everything else stays as it is: the reverse-in-place, the adapter-to-list index mapping and the filter-after-delete.

Since behaviour shouldn't move, the tests should pin the same outcomes under the new names. After an in-store, online or phone redeem, the screen reaches state 4 and `redemptionId` equals the expected ID, "1" or "2". After deleting a row from two saved redemptions, `redemptions` settles at size 1. The remaining entry's `quantity` should differ from the deleted one, and the `list(12)` request should return one item. The aging helper should keep working by indexing `redemptions` at 0 and 1 after the reverse.